The deep-link tests in HomeActivityTest build StoreActivity and then act on it right away: they press back, or click the navigation arrow. The store's content loads asynchronously, so these tests act on a screen that may not have finished loading. That makes them racy and unlike what a user does. They should wait until the store has loaded or closed, the same way the other store tests already do.

In deepLinkOpensTheStoreAndItsBackQuits and deepLinkStoreArrowReturnsHome, the store screen is created with Robolectric.buildActivity(StoreActivity.class, forResult.intent).setup().get(). The tests then call onBackPressed or click the navigation button and pass the result code back to home. StoreActivityTest already has a private open helper that builds the activity the same way and then waits with waitFor until the activity is finishing or R.id.view_pager is visible, then calls settle. The deep-link tests skip that wait, so the result code they read can depend on how far loading got.

I don't want to copy the waitFor and settle logic into this class. Instead I'll pull the body of open out into a package-visible static StoreActivityTest.start(Intent) and have open delegate to it. Both deep-link tests then call start with the intent home actually launched, which keeps its domain and deep-link extras. Because start throws Exception, both test methods need throws Exception. The wait condition covers both outcomes: a store that loads and one that closes itself early. So the tests should still show that back from a deep-linked store finishes home and that the arrow returns to home, now after loading has settled.